The sticky-tab screen test forces a bare Application instead of letting the app start its own. The library is moving to take its application context from what the app hands to com.youku.widget.AppInfo at start-up. Under that bare Application, nothing is ever handed over.

Today AppContext.getApplication() asks the framework through ActivityThread.currentApplication(). That works in tests even when @Config substitutes a plain android.app.Application. I want AppContext to return what the app registered with AppInfo instead, cast to Application, so it no longer depends on that framework call. The old doc comment says the app starts WidgetApplication, which hands itself to AppInfo.

That only holds if the app's real application class actually runs. CeilingTestActivityTest pins application = Application.class, which would leave AppInfo empty. Any screen code that goes through AppContext would then probably get null. I could seed AppInfo by hand in each test's setup, but that duplicates the app's start-up and can drift from it.

So I drop the application override and let Robolectric use whatever the manifest declares, probably WidgetApplication. I keep the w360dp-h640dp qualifiers and native graphics mode unchanged. The android.app.Application import becomes unused and goes too. The other Robolectric tests with the same override need the same treatment, and some of them lose the Config import entirely.

A test should pin that the screen still starts, that its screenshot is still written, and that AppContext.getApplication() returns the running application rather than null.